When the sync screen runs one backup and then another, the second backup reports its end twice, and each further run adds one more. The upload and download progress receivers are registered on every start and never released, so they also stay alive after the work ends. The sync progress broadcasts are also plain broadcasts that any app can send or receive; they should only pass between this app's own parts. Each backup or restore should report start, progress and end exactly once.

Today startDownload and startUpload each call registerReceiver on the shared downloadReceiver or uploadReceiver with a bare IntentFilter for the DOWNLOADING or UPLOADING action. Nothing ever unregisters them. The second start therefore adds another registration of the same receiver, and each broadcast from SyncService probably gets delivered once per registration. That is why a second upload would fire onFinish on the callback twice. The receiver also outlives the work, and the context held by SyncManager stays pinned.

The start methods register every time, so the receiver should let itself go when the work ends. In both receivers I unregister through SyncManager.this.context when the event is onFail or onFinish, before calling the callback. Those are the two terminal events. After unregistering, no later broadcast reaches this receiver, so a second unregister call that would throw cannot happen. I still need to check that a cancelled sync ends with one of these events; otherwise the registration lingers until the next start adds another. Unregistering in the activity's lifecycle instead does not fit, because SyncManager is a singleton and the work can outlive the screen.

While I am in these calls, I restrict the broadcasts with a signature-level permission. SyncService defines it, passes it to sendBroadcast, and both registerReceiver calls here plus the one for RESTORE_COMPLETE in MainActivity name it. The manifest needs to declare and use it. Elsewhere, the Cancel command has to go foreground and then stop, and stopSync should also stop the service. A test should run two uploads through startUpload and check that each callback sees onFinish exactly once. Another should check that the service stops itself after an upload.